The test helper that reads the game's "screenStep" field is called intro(). That name hides what it reads, and the tests use it for far more than intros: menus, the score table, help pages, name entry. The tests should read clearly, so the accessor's name should match the field it reads.

Phone.intro() simply returns num("screenStep"). In the rules tests, gameOver() waits on it to reach name entry. The high-score test waits on it for the score table and then for the menu. Neither of those is an intro screen, so a reader has to look up the helper to learn that it is the generic step counter. I am renaming the accessor to screenStep() so it sits alongside screenState(). I am not adding a second name and keeping intro() as an alias. Two names for one field is exactly the confusion I want to remove.

The rename has to reach every caller in the same change. That means the conditions in this file, the callers in JobsTest, and Phone's own toMenu, newGame and skipLevelIntro. Otherwise the tests won't compile. All comparisons stay exactly as they are, for example == 2 and >= 5, so behaviour is unchanged. The existing tests passing unchanged is the check.